When an app starts an activity with an implicit intent, meaning an action or data with no explicit component, the test driver does not recognise it as one of the app's own activities. So the activity never launches in tests. Implicit intents that resolve to an activity inside the app under test should be handled just like explicit ones.

Right now `appActivity` returns null as soon as `intent.getComponent()` is null. Only explicit intents can map to an activity class. That means an intent built from an action filter declared in the app's own manifest is treated as external, even though the app owns the target. The fix is to resolve the intent when there is no component, using the application's `PackageManager.resolveActivity`. If that gives a `ResolveInfo` whose `activityInfo.packageName` matches the application's package, I take `activityInfo.name` as the class name. If there is no match, or the match belongs to another package, I still return null, so external intents keep their current behaviour. Both paths then go through the same `Class.forName` lookup and the same `ClassNotFoundException` handling.

I'm using `RuntimeEnvironment.getApplication()` for this because the intent gives me nothing else to resolve against. One thing still needs checking: whether the test package manager actually knows the manifest's intent filters, because otherwise resolution always returns null. Tests should cover three cases. First, an implicit intent matching one of the app's own filters returns that activity class. Second, an intent that resolves to another package returns null. Third, an explicit intent works exactly as before.